The single-program lookup that returns an SUProgramEventModel leaves the programme group English name, the programme category code and the programme category English name empty. Callers that show or pass on programme event details need these filled in from the program's group and category.

Right now the method builds a map of property paths to aliases, ending with "status", and hands it to DAOUtil.transformResultListToBeanClass. The result is cast to SUProgramEventModel via uniqueResult. Nothing maps the group or category, so those bean fields stay null. I can't just add entries to the map, because I want the same path, programCategory.categoryName, under two aliases (programCategoryNameEng and programCategoryCode). A map keyed by path probably can't hold that twice. So I build a Hibernate ProjectionList for these extra columns and pass it to the new DAOUtil overload that takes both the map and the list. ProgramOtherDetailsDAOImpl gets the same overload for certificateNameAfr.

It still needs a look whether the programGroup and programCategory aliases are already joined on this criteria. Those joins also decide whether a program with no group or category still returns a row. I should also check whether the category has a real code property that programCategoryCode ought to use. A test should load a program with a known group and category and check the three new fields, plus status and the existing fields.